The callers of DialogNativeExpressManager disagree about its API. Each one uses different names for the ad-id callback, the listener setter, the three state callbacks and the show method, so they don't match the manager. Every caller should compile against one consistent set of names.

In SkinWalkEarnFragment the dialog ad helper overrides onAdId on the AdIdListener. It registers an ExpressAdListener through setExpressAdListener, with onAdShow, onAdClose and onAdLoad callbacks, and then calls showAd. Other screens use onAdIdLoaded, onAdSelected, onAdIdReceived, onExpressAd and onAdRenderSuccess, and call loadExpressAd, loadNativeExpressAd, showNativeExpress or loadAds. These can't all match a single manager, so most of them probably fail to compile against the current class.

I'm standardising every caller on the manager's names: onAdIdSelected, setStateListener, onGdtLoaded, onAdFailed, onCsjLoaded(TTNativeExpressAd?) and showExpressAd, keeping the same four layout arguments. Adding aliases inside the manager would let the drift continue, so I'm fixing the callers instead. The renamed callbacks also say what actually happens: GDT loaded, CSJ loaded, or failed. They don't describe a show or close event. The bodies here are empty, so no behaviour moves. Any remaining callers still need a look, and a full build is the test.